When a user picks a contact who does not use the app, the invite entry point opens a web view built from the "description" text instead of asking whether to invite that person. Every caller passes the contact's name and number, so the user ends up on a meaningless page and no invitation is sent. The invite flow should show the invite confirmation for that contact, carrying the same details and the SMS flag, so the user can actually invite friends. The class also needs to build again against the current phone book, network and dialog APIs.

Today openInviteLink ignores its code and fromSMS arguments. It runs description through the message business's parseUri and hands the result to UrlConfigHelper.gotoWebViewOnMedia. Its doc comment describes opening a description in a web view, but callers use it to invite a non-user and pass a name and a number. So the user sees a web view of a phone number or name rather than an invite prompt.

The fix is to forward everything unchanged to showInviteDialog, which already takes activity, context, code, description and fromSMS in that order. I keep openInviteLink as a thin delegate rather than changing callers to call showInviteDialog directly. That keeps the public entry point stable, and fromSMS still reaches the dialog. I'll rewrite the doc comment to say what the method is for, and the UrlConfigHelper import goes away.

The rest is keeping the class in step with APIs that have moved. The phone book type is now ConfigStore, both for the field and for the local in the contact-array builder that reads application.getPhoneBook(). That getter probably returns ConfigStore now, which I still need to confirm. The connectivity check becomes NetworkUtils.isConnected, matching how other callers check the network, and the early return with callback.onError(-2) stays as it is. In the Volley error handler, showDialogMessage(str, null) becomes showInfoDialog(null, str): no title, with the e601 text as the message. Loading is still dismissed first and callback.onFailure() still runs. I should check that the activity type used there exposes showInfoDialog with that argument order.

A test should pin down that openInviteLink shows the invite dialog, with the same code, description and fromSMS, and never opens a web view. With no connectivity, the deep-link request should report -2 and stop. On a Volley error, the loading dialog should be dismissed, an info dialog with the undefined-error string shown, and onFailure called exactly once.